When the flag is on and the status response comes back, every status value is currently recorded as "linked", with the link id stored. Only statuses "0" and "2" should mean linked. Any other status should leave the device recorded as not linked, with an empty link id. Without this, a failed or rejected link still looks linked to later readers.

Today, when the zzgE flag is on, the code only checks whether status is neither "0" nor "2". If so, it sets linked to false, calls zzj(false) and stores an empty id through zzL. But that block is not a separate path. Execution falls through to the statements after it, which set linked to true, call zzj(true) and store linkId. So for a status like "1" both writes happen, and the linked one wins. For "0" or "2" only the linked write happens. Every status therefore ends as linked. The cause is the missing else, not the condition itself.

I'm folding the nested checks into one condition and putting the linked path in an else branch. That way exactly one state is written per response. I could compute a single boolean and write once, but keeping the same calls in each branch keeps the "0"/"2" behaviour exactly as it is. A missing status probably comes back from optString as an empty string, which should fall into the not-linked path. With the flag off, no link state is written, as before. A test should check that status "1" or an empty status leads to zzj(false) and zzL("") with no later linked write, and that "0" and "2" lead to zzj(true) and zzL(linkId).